On the lock-screen page of the theme editor, choosing a gallery picture through the editor's own wallpaper picker does not work: the picture never reaches the lock page preview or gets applied. Picking a lock wallpaper there should show it on the lock page and set it on Apply.

LockscreenFunctionView gets its ChooseWallpaperViewModel lazily from the host ComponentActivity through viewModels, with ViewModelProvider.NewInstanceFactory as the factory. That factory can only call a no-argument constructor. Probably ChooseWallpaperViewModel now needs dependencies it cannot get that way, so building it fails. Because the property is lazy, the failure only shows up on first access, which is when the lock picker is used. I don't want to work around it inside the view. I'll hand viewModels a factoryProducer, ChooseWallpaperFactoryProvider, which probably supplies the proper factory. The view model stays scoped to the activity, so other users of that activity-scoped instance are not affected. After this, the ViewModelProvider import is unused and should go.

Along with this, the wallpaper copy written for the lock page becomes a file URI with a timestamped name. The lock page's loader caches by URI, so a fixed name would show a stale copy. Its unit test has to decode the copy from the URI's path. A Robolectric test should cover the whole flow. It opens the editor and taps the lock checkbox, then the album entry. It feeds back a gallery result and waits for the lock page's ImageView to show the picture. Finally it checks that Apply sets that picture.